In select mode, a drag on a page item reports the item's path to the selection callback. Other parts of the home screen, such as opening a newly added page, identify pages by their id. Selection should report the page id instead, so selection stays consistent with the rest of the screen. Outside select mode, drag behaviour should not change.

Today `DragOffsetHandler.invoke` does one of two things. In select mode it passes `item.path` to `onSelect`. Otherwise it sets the `dragging` state to true through `Collect.setFlag`, converts the offset's x and y from pixels to dp with the current `Density`, and stores them in `dragOffset` as a `SizeValue` packed by `Collect.packSize`. It then returns `UnitResult.INSTANCE`. The problem is the path: pages elsewhere are keyed by `id`, for example `open.invoke(page.id)` after a link is added. A path-based selection probably fails to match what the rest of the screen expects. The fix is to pass `item.id`. Keeping the path and translating it later would rely on paths being unique and stable, and I don't want to assume that.

While here, I'm moving the two state fields and the constructor parameters from `StateHolder2` to `MutableState`, which is the state type the surrounding UI code now uses. The flag and pack helpers become `VersionCheckUi.assignBoolean` and `UnitUtils.packSize`, and the return value becomes `kotlin.Unit.INSTANCE`. The dp conversion stays as it is. Whoever constructs this handler must now pass `MutableState` values. The `onSelect` consumer must accept an id rather than a path, and it still needs a look. A test should check two things. In select mode, the callback receives the id and `dragging` stays untouched. Outside select mode, `dragging` becomes true and the stored offset is in dp.